The cooking history detail screen is created from a class name given as a string, at runtime. If that class is renamed or moved, nothing catches it until the screen fails to open. The cooking history fragment should be referenced in a way the compiler checks.

In MyRecipesFragment, the `when (detailType)` block creates the "COOKING_HISTORY" fragment by calling `instantiate("miroto.GaltaRexFragment")`. That is a reflective lookup by name, so a rename, a move or code shrinking only shows up at runtime. The fix is to import the class and call its constructor directly. A plain `GaltaRexFragment` name would be confusing, because "CUSTOMER_RECIPES" still loads `galtarex.GaltaRexFragment` by string, so I import it under the alias `MelleLiaFragment`. I'm only converting this one branch; the other string-based branches are probably kept on `instantiate` for a reason I should check before touching them.

CollectionActivity has the same `when` with the same string, so it needs the same import and constructor call. Otherwise the two would drift apart. The unknown-type fallback to `CollectionFragment()` stays as it is. A test should confirm that "COOKING_HISTORY" resolves to a `miroto.GaltaRexFragment` instance on both screens, and that an unknown type still gives `CollectionFragment`.